On the person info screen, when the server reply carries a tag other than "1" or "0", the progress dialog never closes. The screen stays stuck behind the spinner. Any unexpected tag should simply close the dialog so the user can keep working.

In the network callback, the response tag decides what happens next. Tag "1" runs a UI-thread runnable and posts message 6, which fills the factory code and warehouse from jsh. Tag "0" posts message 7, which shows the server message in an alert. Any other tag falls through and does nothing. I expect the "1" and "0" paths end up dismissing `pd` somewhere, probably in the runnable or the handler, but that still needs a look. If so, the fall-through is the one path that leaves the progress dialog open forever.

I'll add an else branch that cancels `pd` on the UI thread through `runOnUiThread`, the same way the tag "1" branch reaches the UI. I won't route it through the handler with a new message code, because this case needs no data and no alert, only the dialog closed. I'll also update the comment to say other tags only close the dialog. A test should feed an unknown tag and check that the dialog is dismissed and that no message 6 or 7 is sent.